The listings list does not build or bind correctly. Header rows are wrapped in the wrong view-holder type, so their text view cannot be reached. Entry rows read a title, description and start time that the listing entry does not have. The Java screen cannot set the adapter's items directly, and the adapter holds the wrong listener type. Listings should show headers and entries, each entry matching its detail screen.

Today `onCreateViewHolder` wraps a `LabelItemBinding` in a `SimpleViewHolder`, and `onBindViewHolder` writes the header string through `holder.binding.textView`. `ChannelsAdapter` does the reverse: it wraps its `MessageItemBinding` in a `ServiceItemViewHolder` and writes through `binding.label`. The two holder types are crossed between the adapters. I'll swap them in both places rather than retype the holder classes, which other rows probably use too. The header path keeps its `String` cast and still relies on `getItemViewType` returning 0 for strings.

The row binding reads `title`, `description` and `startTime` on `ListingData.Entry`, but the entry carries `target`, `formattedPrice` and `formattedDate` instead. The entry's detail screen already shows those three as title, price and date, so I'll map them with private extension properties inside this file, keeping them nullable. I'm not adding fields to the Parcelable entry, whose creator reads a fixed field order; leaving the DTO alone keeps that order untouched. The screen replaces `items` from Java and then notifies the change, so `items` needs `@JvmField` to be a plain field for that caller. The weak listener reference becomes `WeakReference<ListingView>`, because the screen is what rows report to. Its constructor call probably needs a check. A test should bind one header and one entry, then check the view types and that the entry shows its target, price and date.